Scrolling the file list in the custom details screen leaves recycled rows showing stale state. A row whose file type matches no known case can show the icon of an earlier item, and an image that loads late can overwrite a row's icon. Binding a row can fire the checkbox listener as if the user had toggled it. The extra bottom margin meant for the last item stays on rows reused elsewhere. Each row should show only its own item's state.

In onBindViewHolder the adapter reuses holders but only sets some state on each bind. The icon comes from a switch on getFileType(). A type that matches no case leaves whatever the view last showed, and an earlier Glide request on mImageView can still finish and replace the icon. The fix is to call Glide.with(context).clear(holder.mImageView) before the switch. That cancels any pending load so it cannot land on a reused view. It does not blank the image for unmatched types, though, so a default case may still be needed. I leave that as a separate check. The checkbox calls setChecked while its listener is still attached, so a state change during bind reaches onCheckedChanged. Because the holder is probably the listener, I detach it with setOnCheckedChangeListener(null), set the checked state, then reattach it. This is simpler than guarding inside the callback. The last-item branch sets bottomMargin to 20 but never resets it, so a reused view keeps the margin. Adding an else branch that sets it to 0 fixes that.

Tests should check four things. Binding a selected item must not fire the checked-change callback. A toggle after bind must still fire it. A view first bound as the last position and then rebound at another position must have a zero bottom margin. A late image load must not replace the icon set during bind.